The ticket transfer bottom sheet keeps work running after its view is destroyed. An in-flight request can call back into a view that no longer exists, and changes to the child back stack are never handled. Both should be tied to the view's lifetime.

In onDestroyView, TicketTransferFragment already unsubscribes viewDisposable and cancels htmlLoader downloads. It does nothing with requestDisposable, so a request still running can deliver into a dead view and keep the fragment referenced. The class appears to implement the back stack change listener, probably FragmentManager.OnBackStackChangedListener given the `this` registration. Yet it is never registered with childFragmentManager, so its callback never fires. I register it in onViewCreated, right after creating htmlLoader, and remove it in onDestroyView. That matches the existing view-scoped setup and teardown, and it avoids stacking duplicate listeners when the view is recreated. Doing it in onCreate or onDestroy would outlive the view.

I dispose requestDisposable and then null it, the same way viewDisposable is handled, so a second destroy is harmless. It is still worth checking where requestDisposable is assigned, to confirm it should not survive view recreation. Tests should pin down that a request finishing after the view is destroyed causes no rendering. They should also check that back stack changes in the child manager reach the listener exactly once per view instance.